The example entry point builds its page before the library's shared stylesheet is in the document. Widgets placed on the page before any widget injects the styles can render unstyled, so the demo looks wrong. The library styles should be present from the start of page load.

Right now onModuleLoad creates a FlowPanel, registers the default property editors and builds the demo widgets. It never makes sure the shared style bundle's CSS is in the document. Some widgets, such as ValueSpinner, call ensureInjected on ClientFactory.getStyleResources().style() in their own constructors. Others probably only read resources from the bundle. RichTextEditor, for example, takes its toolbar image strip from it and does not inject anything. Whether a given widget comes out styled can then depend on what was built before it.

The fix is to inject once, at the very start of onModuleLoad, before the page is built. ensureInjected is idempotent, so the widgets that already call it stay harmless. This needs an import of ClientFactory. A quick check is that the demo page renders styled no matter which widget is created first.